The referral invite-friends screen no longer builds against the shared UI models. The contact entity and the bottom sheet state now use different parameter names, and there is a new way to turn a plain string into a string resource. The view model has to be brought in line with them so the module compiles again, keeping the same contacts and the same error sheet behaviour.

ReferralInviteFriendsViewModel builds ContactEntity in mapToContact using named arguments id and type. Its error path builds BottomSheetState with msg, primaryButton and onCloseClick, and makes the button text with getString(R.string.ok).getStringResource(). The shared models have renamed these parameters: contactId and viewType on the contact, and message, successButton and onDismissListener on the sheet. The string extension has also given way to a getStringResource(...) call. Because the calls use named arguments, every one of them breaks.

The other view models, TariffsViewModel and ReferralSignInViewModel, each use their own outdated names for the same sheet fields, and they are being moved to the new ones as well. I keep to a pure rename here: the random id, the name fallback order, the phone list, the selectable flag, and the sheet content and actions stay the same. Whether isSelectable, StringResource.StringValue and BottomSheetButtonState's text-plus-lambda form are unchanged still needs a look against the model definitions. A compile of this module is the main check. A test can confirm that a failed load still shows a sheet whose OK button and dismiss action both hide it.